ActionItemRestart's doc comment says it calls UiKit.ActionItem, and the class imports app.ui.UiKit. The body actually calls app.ui.components.SharedComponents.settingsRow through a fully qualified name. The comment, the import and the call should agree, so readers aren't misled about which composable restarts.

Today the restart lambda's invoke casts the first argument to Composer. It then calls app.ui.components.SharedComponents.settingsRow with the captured icon, title, subtitle, count and onClick, passing updateChangedFlags(changed | 1) and defaults as-is. The class still imports app.ui.UiKit, and its Javadoc names UiKit.ActionItem. Neither matches the call, and the UiKit import probably goes unused here. The fix is to import SharedComponents, call settingsRow by its simple name, and reword the comment to name SharedComponents.settingsRow.

Runtime behaviour must not change. The arguments, the bit-0 OR before updateChangedFlags, and the unchanged defaults stay exactly as they are. The same stale UiKit import and fully qualified calls show up in HeaderRestart, SettingsContent, OpenLinkAction and EmptyStateItem, so those need the same treatment. Other files in the package probably do too and still need a look. A test that recomposes a settings row should confirm it still invokes settingsRow with identical arguments and flags. A compile check confirms nothing still depends on UiKit.